The hifz session file does two unrelated jobs. It aligns recited words with the expected answers, and it also holds the speech recognisers: the local Whisper transcriber and Android's Arabic recogniser. The recognisers take the session's concrete listener, so they cannot be driven or tested without a full session manager behind them, and anyone changing recognition has to work inside the session logic. Split them so the recognisers depend only on a small notion of "somewhere to send recited text or an error", and the session keeps the answer tracking and its listener.

Right now this file holds AnswerTracker, SessionListener, the ModelDownloader interface, the ModelDownloaders factory and both recognisers, LiveTranscriber and SpeechEngine. The factory picks Whisper when WhisperLib is available and the model file is over 1_000_000 bytes, and otherwise falls back to Android's recogniser. The imports show the mix: android.speech, Handler and Looper, executors and atomics all sit next to a class whose job is aligning words. Each recogniser's `start` method is typed against SessionListener, a concrete class that wraps UpdateManager. A recogniser therefore cannot be started without a manager, and a test of recognition has to build the whole session state.

The recognisers use only three things from the listener. SpeechEngine reads `listening` to decide whether to restart after a result or after ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT, and it calls `onText` and `onError`. LiveTranscriber posts `onText` for final non-empty transcripts and `onError` with "model" or "microphone" for event kinds 28 and 29. So I am adding a small RecitationListener interface with a `listening` property and those two callbacks. It goes in the new recogniser file, next to ModelDownloader. SessionListener then implements it and overrides `listening`, `onText` and `onError` without changing their bodies: `listening` still reads `isRunning`, `onText` still submits to progressState, clears `pendingIndex`, refreshes and computes the summary at the end, and `onError` still stops the session and records the message. The alternative the code points toward is keeping SessionListener as the parameter type and only moving the classes. That would leave the new file depending on the session, which is the coupling I want to break. A Kotlin function type or a lambda pair would work too, but SpeechEngine needs the `listening` query as well as callbacks, so an interface is the clearer fit.

ModelDownloader, ModelDownloaders, LiveTranscriber and SpeechEngine move unchanged into the new file, apart from the parameter and field types becoming RecitationListener. The package stays `unnamed`, so callers referring to these classes by name probably do not need edits. These are classes, not top-level functions, so moving them should not change any generated facade name that Java code would see. LiveTranscriber's @JvmField members `contextHandle`, `running` and `transcribing` must keep their names and visibility, because MultiTaskRunnable kind 20 reaches into them from the recording loop. The same goes for `emit` and `submitAudio`, which that loop calls. I will check that code still compiles against the moved class.

Other code calls `start` with a SessionListener. That should keep working, since SessionListener now satisfies RecitationListener. I still need to look at whether any caller stores a recogniser's listener with the old concrete type. The session file loses all of its Android and concurrency imports and keeps only the two session classes, and I will trim its header comment to match.

Behaviour must not change. Threading stays the same: callbacks are still posted to the main looper. Partial utterances are still skipped while a transcription runs, and `transcribing` is still reset in a finally block. SpeechEngine's `stop` still cancels on the main thread.

A test should now be able to drive SpeechEngine or LiveTranscriber with a fake listener and no UpdateManager. For LiveTranscriber, it should check that a TaggedEvent of kind 28 or 29 produces the matching error string and that other kinds produce nothing. For SpeechEngine, it should check that the engine does not restart once `listening` is false. Separately, a test should pin down that SessionListener, fed text directly, still advances the tracker and computes the summary when the last item is reached.